The helpers for waiting on a dialog, finding a town building by type, and opening a building's upgrade menu exist only inside the hometown jobs test. Other game tests, such as the duel test now moving onto the shared played-game base, cannot use them without copying them. These helpers should be available to every played-game test, so the tests stay short and behave the same way.

Right now HometownJobsTest keeps its own waitForDialog, building, openUpgradeMenu and screenButton. waitForDialog draws up to 200 frames until the message box is visible. building walks town.getBuildings() for the first button whose owner matches the type. openUpgradeMenu tries up to three times: it looks the building up again each time, because a reload replaces the town's buildings, then taps it and its upgrade button and waits up to 100 frames for the harvest panel. In the end it asserts that the panel has started. I want these in PlayedGame as protected members, so subclasses share them. I keep building static, since it needs no instance state, and I keep the fully qualified BaseButton type to match the existing drag helper.

In the hometown test I delete the local copies. screenButton goes away too: its call sites switch to the base class's button(...) over getHarvestPanel().getButtons(), which I still need to check for matching lookup by button id. The lookup-each-try comment moves into the building Javadoc. The hometown tests should pass unchanged. That confirms the moved openUpgradeMenu still asserts isStarted, but not that it still retries or that building still returns null when no building matches.